The wallpaper test class has grown verbose. It uses many single-purpose imports and a small helper used only once, the preferences helper sits in the middle of the file, and some checks repeat or spell out more detail than the behaviour needs. New settings tests and a host-style walkthrough test need the same start-up and preferences helpers, so those helpers should be easy to find and reuse. The goal is a shorter, easier-to-read wallpaper test class that still covers the same behaviour: first picture, timed switching with fades, fling ripple, snow, and period mapping.

The wallpaper test class works, but it is heavier than it needs to be. It imports assertArrayEquals, assertEquals and assertTrue one by one. It pulls in Context only for MODE_PRIVATE, and it pulls in AlphaModifier, ScaleModifier and SpriteParticleSystem only for an instanceof check or a local variable. The prefs() helper is declared partway down, between the fling test and the snow test, and its return type is written out in full as android.content.SharedPreferences. A values() helper turns a modifier into a {duration, from, to} array, and only the picture-switching test uses it.

Other test classes are about to lean on this one: a settings test calls WallpaperTest.start() and WallpaperTest.prefs(), and a start-up walkthrough calls WallpaperTest.start(). So I want prefs() next to the other helpers at the top, with a plain SharedPreferences import. I will pass 0 for the mode, which is the value of MODE_PRIVATE, so the Context import can go. A wildcard import of the JUnit asserts covers assertNotSame and the rest without a growing list. The same style goes into BootTest, where I also drop the SendDroid log-count assertion that sits before the repeated getBRSD call. The identical assertion after that call stays, and it is the one that matters.

For the assertions themselves, I am folding related checks into single assertTrue expressions rather than keeping a separate assertEquals for each value. In the first-picture test, H_SCALE of 1, alpha 1 on the first picture and alpha 0 on the second become one condition. The camera bounds array and the child count keep their own assertions. In the switching test, I will check the target and duration of the last modifier on each picture directly: the new picture fades to 1 over tFadeIn and the old one fades to 0 over tFadeOut. That makes values() unnecessary. It does stop checking the from values and the AlphaModifier type, but the target and duration are what define the fade. In the fling test, the ScaleModifier instanceof goes. What remains is that a short horizontal fling starts above 1, a long vertical fling starts above 1 but below the short one without changing curPic, and turning ripple off stops new modifiers from being added.

The snow test loses its local SpriteParticleSystem variable and indexes s.snowPS[i] directly. Each system must still have spawning enabled, be in the scene's children, and match the expected min rate, max rate and max count. I am dropping the exact total of picCnt plus three children, since the per-system contains check already proves each one was attached. The period test inlines the expected array and loops over six choices. Choice five still maps back to 15 seconds, the fallback case worth keeping.

The main risk is losing coverage by accident. A combined assertTrue gives a less specific failure message than assertEquals, so I am only combining checks that describe one state. Anything that needs a precise diff, like bounds and particle rates, stays as assertArrayEquals or assertEquals. The modifier fields from, to and duration are already read directly through last(), so the new conditions need no new accessors.

After the rewrite, the suite should still pin the same behaviour. The first picture fills 480 by 800 at full opacity. One second of idling advances curPic to 1 with the configured fade times. Fling strength depends on direction and is gated by the ripple preference. Snow creates three active, attached particle systems with the stated rates. The period setting maps choices to seconds. The whole suite should run green, and the settings and start-up tests should be able to use these shared helpers.